The delivery parameters provider still compiles only against the Kotlin standard library's internal helpers (null-safe equality, the pair type, map builders) and against a surge-demand model from an outside delivery SDK package. The rest of this package is being moved off those dependencies, and this class is one of the holdouts. It should build against the package's own equivalents. The analytics map it returns must not change at all: the same four keys, the same values and the same order. Downstream carousel and analytics code merges that map and relies on it.

Today buildDeliveryParams does three things. It picks a delivery_type string ("express", "superfast", "interval", and so on) by comparing the active variant with Intrinsics.areEqual. It reads the order's surgeHighDemand, which it types as the SDK's SurgeHighDemandModel, to decide whether prices are increased; a missing order or surge counts as no increase. It then wraps has_increased_conditions, delivery_type, free_delivery_status and delivery_price in kotlin.Pair and builds the result with MapsKt.mapOf. The only reason the class needs kotlin.* and the seltevel SDK import is these helper calls and that one field type.

I'll swap each of them for the in-package counterpart that the sibling classes are also moving to. ObjectsUtil.areEqual replaces the equality check, ValuePair replaces Pair, MapUtils.mapOf builds the map, and SurgeHighDemandModel2 becomes the surge type. The surge type only works if order.surgeHighDemand is already declared as SurgeHighDemandModel2 on the order model. That still needs a look, because otherwise the assignment inside the null check won't compile. I'm keeping the control flow and string literals as they are on purpose. A broader rewrite, for example using a plain HashMap, would risk changing behaviour that callers depend on.

Semantics are the main risk. ObjectsUtil.areEqual has to stay null-safe, since active may be null. MapUtils.mapOf has to keep insertion order and accept a null value, because delivery_price is explicitly set to null in one branch. DeliveryCarouselBuilder merges this map through MapUtils.plus, so the type it returns must still be a Map that merge accepts. A test should pin down the exact key order. It should also check the delivery_type for the express, superfast and interval variants, the null delivery_price case, and a missing surge model reporting no increased conditions.